The splash screen has several dead ends and loose ends. If I deny the permission and then dismiss the explanation dialog, tapping the button again moves on instead of asking again. The same happens after the "create a new account" prompt or the initialization-failed prompt when I'm not logged in yet. When the ads answer comes back without data, the screen just sits there instead of continuing. The progress dialog can outlive the activity. The saved account file, which includes the password, is written to shared storage rather than the app's own files. It should stay private to the app.

The button's behaviour hinges on isShowCheckPermission. Right now the denied-permission path only sets it inside the PermissionDialog's "done" listener, after opening the app settings. If the user cancels the dialog instead, the flag stays false and the next tap moves on. I'll set the flag before showing the dialog so any later tap asks again. The same gap exists when the -10003/-10002 codes bring up the create-account dialog, and in showErrorDialog when there is no SIP account or start-ads value yet. Both should mark the next tap as "start over" rather than "proceed".

In getAdsResult, the inner branch already ends in toMain either way. But when the outer condition fails, which is probably an empty or dataless answer, nothing runs and the splash stalls. Adding an else that calls toMain covers it. In onDestroy I'll dismiss progressDialog alongside mErrorDialog, guarded by a null check, so it doesn't leak the window.

For the account file, login reads from Constants.PATH_SDCARD and the presenter writes there too. I'll switch login to getFilesDir(), and the presenter's save must move to App.getInstance().getFilesDir() in step, or login will read a file that never gets written. The Constants import then goes unused here.

Tests should pin down four things. After a denial, cancelling the dialog and tapping again triggers a fresh permission request and the dialog reappears. An AdsResBean with no data leads to StartPage. After sign-up, the account file exists under the app's files directory with the "uuid,sip,password" content, and nothing sits at the shared-storage path. Test setup that deletes the old account file must point at the new location.